The recognition screens are tested against a fake recognition service that ignores the picture. Text recognition gives an empty name, red wine comes back as "名称：未知", and a grey permit photo reads as not a permit. A test cannot tell whether the photo ever reached the service. The fake should answer from the picture's colour, and the camera-magnifier tests should then expect results named after that colour.

Today the magnifier test only checks that the words dialog content starts with "姓名：\n". That would pass whether or not the picture was sent. For red wine (type 15) it waits for "名称：未知" and expects the fixed text "名称：未知\n简介：暂无相关信息\n", so it only covers the no-label path. The bank-note case already depends on colour: a red picture gives "面值：100元". I want the other recognisers to behave the same way. The fake service probably has to name what it sees after the picture's colour, as "示例" plus the colour name. Then a white picture yields a name of "示例白色", and a red wine picture yields "示例红色葡萄酒" with the wine type "红葡萄酒".

In this test, the words assertion becomes a prefix check on "姓名：示例白色\n". I pass the content as the failure message so a mismatch shows the actual text. For wine, I wait until the message starts with "名称：示例", then check the name and wine-type lines. I leave the rest of the message open because the later fields may vary. The unreadable-photo paths are still worth covering. In the card scan test, the "not a permit" message now comes from feeding the observer an empty CardInfoBean. The spyglass test checks labels and note values per colour. Any other tests that assumed empty results from the fake service still need a look.